Screens that wait for pro, such as PurchaseViewModel, cannot work with the billing manager. They need to be told when billing connects, when purchase lists are queried or updated, when a purchase completes, when an error occurs, and when the server's subscription state changes. They also need to look up product details by id, read the last known subscription state, and start a purchase. Today the manager only serves its own internal product callbacks, so these screens cannot register, cannot buy, and cannot react to a purchase. App start also needs one call that reconnects billing and re-reads owned purchases.

Today BillingManager keeps a list of ProductListener callbacks. It registers a PurchaseListener as detailsListener in init, caches products in productCache, and posts the server's PurchaseState into productsLiveData through StateHolder.update. PurchaseViewModel is written against a different surface. It implements BillingListener, calls launchPurchase with a product and a state, and reads productMap. Because none of that exists on the manager, the screen cannot subscribe or buy.

I don't want to make every screen implement ProductListener. That interface has methods such as onLoaded and onCancelled that these screens don't care about, and its signatures use typed PurchaseOrder lists. Instead I'll register one adapter ProductListener in init. It forwards onItemsChanged to onPurchasesUpdated, onListsUpdated to onPurchasesQueried, onResult to onPurchaseSuccess, error to error, and onConnected to onBillingReady. onLoaded and onCancelled stay silent. StateHolder.update keeps posting to productsLiveData and also calls onPurchaseStateChanged on each listener directly. Listeners then get the new state at once rather than waiting for the posted value to land. A caller reading purchaseState from the live data right after an update may briefly still see the older value.

The listeners go in a CopyOnWriteArrayList. Billing results can arrive off the main thread, and a listener may remove itself while it is being notified. addListener skips duplicates so a view model that registers twice isn't notified twice. I still need to check that CopyOnWriteArrayList and Activity are imported in this file.

For buying, launchPurchase hands the current purchase to launchBillingFlow2 as the order to replace only when it is auto-renewing and either no state is known or the state's sku matches that purchase's sku. Otherwise it passes null and the purchase is a fresh one. connect simply wraps startConnection. refresh calls startConnection and then queryPurchases, for app start.

Tests should pin down a few things. A listener added twice receives a single onPurchaseSuccess. A removed listener receives nothing. StateHolder.update delivers the same state object to listeners. onConnected arrives as onBillingReady. launchPurchase passes the current purchase only when it auto-renews and its sku matches the given state or the state is null, and passes null in every other case.